The Specific Absorption Rate Sequence (0018,9239) has no item type of its own. Its items are plain code-sequence items, so callers have no typed way to set or read the SAR definition and value on each item. The sequence also needs to work end to end. A dataset holding it should serialize, then parse back into the same typed sequence under that tag, with the SAR fields still readable. Today, building MR timing metadata that carries SAR values is awkward, and those values probably cannot be read back through the SDK's usual typed accessors.

Right now SpecificAbsorptionRateSequence describes itself as a sequence with no dedicated item type. Its isValidItem accepts any CodeSequenceMacroDependentItem, and because that check is an instanceof test, subclasses pass too. Both createItem and getNewItem build a bare CodeSequenceMacroDependentItem. That means anything reading these items gets code-macro fields and nothing for the SAR definition or value. The test I want sets those through setSpecificAbsorptionRateDefinition and setSpecificAbsorptionRateValue on the item.

I'll point the sequence at SpecificAbsorptionRateSequenceItem in all three places: the validity check, the item the parser builds through createItem, and the covariant return type of getNewItem. These have to stay in step. If createItem built one type while isValidItem checked another, the parser's own items would be rejected. I'd rather narrow the accepted type than keep accepting the base code item, because a generic item slipped in would not carry the SAR attributes. I'll also update the class Javadoc to name the tag and the item type.

Outside this file, DicomV3Factory needs a branch that maps group 0x0018, element 0x9239 to this sequence. Without it, parsing probably falls back to a generic sequence. RequestAttributesSequence.createItem should build RequestAttributesMacroDependentItem, which is probably the type its getNewItem returns. The test should fill two items in each sequence, add each item with addItem (for SAR items it must return 1), serialize, and parse again. It should then read the second item back, cast it to its typed class, and check its fields: the requested procedure ID, and for SAR the definition and the value.